In SqlUtils, the query helpers queryFolderSize and queryIdByTitle carry a stray Throwable local and a renamed catch variable that is copied into it and never used. This clutter makes the cleanup-and-rethrow path harder to read. The helpers should read plainly, with identical behaviour.

Right now both queryFolderSize and queryIdByTitle declare a Throwable th at the top of the method. Their catch block catches th2, assigns it to th, closes the cursor if it is non-null, and rethrows th2. The th local is written but never read, so it only adds noise. I'll drop the declaration and catch the exception directly as th, then rethrow that. It is the same object, so callers still see the same exception after the cursor is closed.

I'm choosing not to move to try-with-resources or a finally block. The normal paths in these methods handle the cursor on their own, and changing that flow would go beyond a pure readability cleanup. Nothing outside the methods depends on these locals. A test should still check that a throwing query closes any open cursor and rethrows the original exception, and that the normal return values, such as -1 from queryFolderSize, stay the same.